The course store fragment and several sibling fragments are cluttered with redundant casts. Glide request chains are wrapped in casts to the raw RequestBuilder type, and RefreshLoadListener instances are cast to OnRefreshListener or OnLoadMoreListener before being handed to the refresh layout. These casts add noise and raw-type warnings, and the imports exist only to serve them. The code should read naturally and behave exactly as it does today: same image loading and transforms, same refresh and load-more wiring.

In CourseStoreFragment, bindData loads the course cover through Glide with CenterCrop and RoundedCornersTransform(3). The whole chain is cast to the raw RequestBuilder before into() is called. Later, the same requester gets two RefreshLoadListener instances. Each one is cast explicitly: to OnRefreshListener for setOnRefreshListener and to OnLoadMoreListener for setOnLoadMoreListener. Neither cast is needed. Glide's transform(...) already returns a builder that has into(ImageView). The existing comments in sibling fragments say RefreshLoadListener implements both listener interfaces, so each setter accepts it without help.

The simple fix is to drop the casts and let the compiler pick the types. Then I remove the imports that only the casts used: RequestBuilder, OnRefreshListener and OnLoadMoreListener. I keep Transformation, because the array passed to transform still names it. Using a local variable typed as RequestBuilder, as MyCourseFragment does, would still leave a raw type. So I chain straight into into() there as well. The sibling fragments need the same cleanup: MyCourseFragment, FunctionVideoFragment, LiveFollowFragment and VideoFollowFragment. Where the comments there talk about casts choosing the setter, I reword them so they stay true.

One thing to check is that each setter has a single overload that accepts RefreshLoadListener. I'll probably confirm this in the SmartRefreshLayout API. The version in use should take the interface type directly, so there is no ambiguity. Behaviour should not change: same URLs, same transforms, same placeholders and same listener objects. A compile without raw-type warnings is the main check. A quick manual look at the list images and at pull-to-refresh and load-more confirms the wiring still works.